ResourceUtils keeps its own private helper for quietly closing input streams, which duplicates stream-closing logic the project already has in a shared utility. Consolidate so resource loading relies on the common quiet-close behaviour and the duplicate can go, keeping one place to maintain.

Each of the three loading methods in ResourceUtils opens an InputStream and, in its finally block, calls a private closeQuietly that returns on null and swallows any exception from close(). The project already has HPIOUtils in com.seltano.ime.utils.help, which offers a closeQuietly of its own, so this private copy is redundant. I'll point all three finally blocks at HPIOUtils.closeQuietly, add the import, and delete the private method rather than keep it as a thin wrapper, since a wrapper would only preserve the duplication.

The edge case that matters is a stream that is null because opening it failed. The private helper returns early for that, so I still need to confirm that HPIOUtils.closeQuietly accepts the InputStream type and also ignores both null and exceptions thrown by close(). Otherwise a failed open could throw from the finally block and hide the null return value. The java.io.InputStream import is probably still used by the methods themselves. A test should cover a missing asset or file: it should come back as null without an exception, and a successful read should return its data and close the stream.